In the SaaS UI tests, the code that climbs from a view up to its RecyclerView list row is duplicated. The `row` helper has one copy, and the agency-detail test has another that is pasted inline just to click that row's `ll_info` block. Keep the climb in one place so tests can act on a row, or on a child of it, without repeating the loop.

At the moment, `row(idOrText)` in `SaasTest` finds the view and walks up through `getParent()` until the parent is a `RecyclerView`. It then clicks the row and returns `app.later(600)`. The agency test for "赵六运输服务部" repeats that same parent walk inline because it needs the row itself, not a click on the row, so that it can call `findViewById(R.id.ll_info)` and click the info block. Because of that, a change to how rows are located has to be made in two places. `SaasOrderTest` has the same kind of duplication around its own clickable-parent climb, and it gets the same extraction there.

I'll split the current helper in two. `rowOf` returns the row view, and `row` becomes a `rowOf(...).performClick()` followed by the existing `later(600)`, so current callers behave exactly as before. The inline loop in the agency test is replaced by `rowOf("赵六运输服务部").findViewById(R.id.ll_info)`. The loop still assumes the view sits inside a RecyclerView, the same as now; if it doesn't, the walk will eventually run off the top of the hierarchy rather than fail cleanly. No new test is needed, since the existing tests should pass unchanged.